The photo view's mirror action can flip along the wrong axis after the photo has been turned. It decides the axis from a separately kept turn count, which can disagree with the picture's actual rotation. Mirroring should always follow the rotation the picture really shows, and rotate, mirror and reset should keep agreeing.

Right now the view keeps an int `rotation` field. `setSizeRotation` adds the degrees to it and pushes the total onto `picture`. `setSizeReversal` reads the field to decide between flipping `scaleX` and `scaleY`, and `setOrignial` zeroes both the field and the picture. That gives two copies of the same state. If the picture's rotation is ever changed some other way, or the field is not kept in step (I still need to check whether anything else touches `picture`'s rotation), the mirror test runs on a stale value and flips the wrong axis. Keeping the field and syncing it more carefully would just move the problem around. Reading `picture.getRotation()` as the single source of truth removes it, so I will drop the field.

Using the view's float rotation is fine here. Quarter-turn sums are exact in a float. `% 180 == 0` gives the right answer for negative multiples too, because -180 % 180 is -0.0, which equals 0. Reset already sets the picture's rotation to 0. Tests should check three things. After one +90 or -90 turn, a 180 mirror flips `scaleY`. After two turns it flips `scaleX` again. After reset, mirroring matches the unrotated case.